The secondary screen can hang or fail silently. Forcing it on crashes when no display object has been created yet. The liveness check marks the screen as on even when the firmware read fails and returns nothing. A hung screen should be detected and re-initialised, and forcing it on should work from a cold start.

In forceScreenOn, I call display.initialize() right away. If the display field was never set, that call throws, so the screen never comes on and the logo task is never posted. The simplest fix is to create the ThermalPrinter with (context, 2) on demand when the field is null, then carry on as before. The other paths probably build it the same way, but I still need to check that.

The liveness branch relies on getVersion() throwing when the screen is hung. getVersion gives "" on any failure instead of throwing, so a dead screen logs an empty firmware and sets screenOn to true. I could change getVersion to throw, but other callers may depend on the empty string. So here I treat an empty result as a failure: I throw an IllegalStateException so the existing catch logs the warning and takes the re-initialise path. That keeps the recovery logic in one place. A test should cover a cold forceScreenOn that leads to the logo frame, and an empty firmware leading to re-initialisation rather than screenOn being set.